The media card's focused border and the title it shows in place of a missing image read their colours through theme getters that probably do not match the getters ThemeDefaults exposes for the current palette. The focused border should use the theme's accent colour, and the placeholder title its tertiary text colour, so cards follow theme and accent changes like the rest of the UI.

Today the focused branch of the border logic, inside replace group 1356016951, takes `ThemeDefaults.focusedBorderColor(composer)`. The title drawn over an empty card takes `ThemeDefaults.placeholderTextColor(composer)`. That title appears only when `imageUrl` is null or blank and the flag is off. The ThemeDefaults getters I can rely on, such as `accentColor` and `textTertiaryColor`, take a `V.p_2` and read `LocalColors`, so each colour follows whatever palette the nearest theme provides. I map the focused border to the accent colour and the placeholder title to tertiary text, which matches how other callers are being moved onto `textTertiaryColor`. I cast the composer to `V.p_2` at each call.

I could add alias getters for the old names, but calling the canonical getters directly keeps the meaning visible at the call site. The replace-group keys and the single `endGroup` after the branch stay as they are, so the stored slots still line up. The unfocused `borderColor(composer)` call still needs a look. A test should check, in both light and dark themes and with a custom accent, that a focused card's border equals `accentColor` and that an image-less card's title equals `textTertiaryColor`.